The navigation destination dispatcher is hard to read and maintain. Almost every screen it shows is called ActionScreen, NavigationScreen, ControllerScreen or ActionsScreen. Several of these live in classes unrelated to what they render, such as the settings screen reached through VehicleComposables or the stats screen through MaintenanceComposables. Some are only thin forwarders to the real screen. Anyone tracing a route to its UI has to open each one to learn what it shows. Each destination should name the screen it actually displays, and pointless indirection should go. Every route must render exactly what it does today.

Right now `NavDestinationScreen.invoke` switches on `type`. Cases 0 through 9 and a default branch each call a screen composable, and the names say almost nothing. Case 0 calls `DashboardScreens.NavigationScreen`, which is the maintenance history screen. Case 1 calls `FuelScreens.ActionScreen`, the log-service form. Case 2 calls `ChartScreen.ActionsScreen`, the vehicle list. Case 3 calls `MaintenanceComposables.ActionScreen`, the vehicle form. Case 9 calls `MaintenanceComposables.NavigationScreen`, the maintenance types screen. The default calls `VehicleComposables.ActionScreen`, the maintenance type form. Even the KDoc on `type` names the default as `ActionScreen`, so it tells a reader nothing.

Worse, four of these are only forwarders. `MaintenanceComposables.ControllerScreen` calls `StatsScreens.StatsScreen`. `VehicleComposables.ControllerScreen` calls `SettingsScreens.SettingsScreen`. `VehicleComposables.NavigationScreen` calls `FuelScreenComposables.FuelListScreen`. `DashboardScreens.ActionScreen` calls `FuelEntryScreens.FuelEntryScreen`. Each passes the view model, composer and `changed` straight through. The stats and settings forwarders also accept a nav controller they never use. That is why settings appears to belong to vehicles and stats to maintenance.

For the screens that really live in those classes, I'll rename them after what they show. That gives `MaintenanceHistoryScreen`, `LogMaintenanceScreen`, `VehicleListScreen`, `VehicleFormScreen`, `MaintenanceTypesScreen`, `MaintenanceTypeFormScreen` and `DashboardScreen` (the last for the current `DashboardScreens.ControllerScreen`). For the four forwarders, I'll have the dispatcher call the real screens directly and delete the wrappers. I could keep them and just give them better names. But a wrapper that only forwards, in a class that has nothing to do with its target, would still mislead, and it adds nothing. Because the wrappers open no groups of their own, calling the target directly leaves the composition structure unchanged. The view model argument is still null, so the targets keep resolving their own, and `changed` is still 0.

A few details need checking. Stats and settings now get no nav controller, which matches what their targets take. The fuel-entry forwarder took a plain `Function` and cast it to `Function0`. The direct call now passes the remembered value cast to `M2.Function0`, so I need to confirm that type fits `FuelEntryScreen`'s parameter. Case 7 keeps passing `this.navController`, `onAddFillUp` and the remembered `M2.Function2` to `FuelListScreen`, in the order the wrapper used. The remember groups and their keys in every branch stay as they are. Case 9's comment about callback order must point at `MaintenanceTypesScreen`.

The rest follows from that. The dispatcher needs imports for `FuelEntryScreens`, `SettingsScreens`, `StatsScreens` and `FuelScreenComposables`. The classes that lose their wrappers need their now-unused imports dropped. That means `J_2`, `SettingsScreens`, `SettingsViewModel`, `FuelViewModel`, `FuelScreenComposables` and the function-type imports in `VehicleComposables`, and `FuelEntryScreens`, `FuelEntryViewModel` and the function imports in `DashboardScreens`. Anything else in the project that still calls the old names will stop compiling. That is useful, but I still need to search for other callers of the renamed or deleted functions before calling this done.

A test should pin down the mapping from `type` to rendered screen. Each of 0 through 9, plus an out-of-range value for the default branch, should show the same screen as before: history, log service, vehicle list, vehicle form, stats, dashboard, settings, fuel list, fuel entry, maintenance types and maintenance type form. A navigation UI test that opens each route and checks for a distinctive title or text would catch a swapped branch. It should also check that the callbacks still fire, for example that case 7's add and edit open the fuel entry route and that the forms' back actions pop.